The spacing decoration for RecyclerView calls cryptic members (`e0`, `b`) and a project-local RTL helper instead of the public RecyclerView and AndroidX APIs. It should compile and behave correctly against the standard library, keeping spacing after every item but the last and honouring RTL layouts.

Right now `getItemOffsets` asks `parent.e0(view)` for the item's position and compares it against `state.b() - 1`. It then asks `LayoutDirectionUtils.isRtl(parent)` to decide between setting `outRcet.left` or `outRcet.right` to `spacing`. Those short method names are unclear and don't match the public RecyclerView API, so this breaks as soon as it builds against the real library. The intent is plain: every item except the last gets trailing spacing. I'll use `getChildAdapterPosition(view)` and `state.getItemCount()`, and keep the strict `<` so the last item still gets nothing.

For direction, I'll use `ViewCompat.getLayoutDirection(parent) == LAYOUT_DIRECTION_RTL` rather than keeping the helper. That drops a dependency on a utility that probably only existed for this, and ViewCompat handles older API levels. I need to check whether `LayoutDirectionUtils` has other callers before removing it.

One edge case: `getChildAdapterPosition` returns NO_POSITION (-1) for a view that is being removed, and -1 is below the limit, so spacing still applies. That's harmless.

A test should check that:
- no offset goes on the last item,
- the right offset is set in LTR,
- the left offset is set in RTL.